In the camera activity's gallery-pick handling, the result check compares against a bare -1, and a comment has to explain that this means a successful result. Readers can't tell that at a glance. The check should read as a plain success-result test, with the same behaviour.

Right now onActivityResult, for request code 1337 (the code openGalleryPicker uses), passes the picked URI to presenter.onImagePickedFromGallery only when resultCode equals -1, data is non-null and data.getData() is non-null. The -1 is RESULT_OK, but a reader only learns that from the comment. A cancelled pick, or a result that has no URI, falls through and is ignored. The fix is to compare against the RESULT_OK constant, which the activity inherits, and to trim the comment so it no longer explains the number. Because RESULT_OK is -1, behaviour does not change.

The same cleanup is being done in the sharing fragment, where magic numbers for ACTION_DOWN and landscape orientation become named constants. So this fits a broader readability pass. I'm leaving the 1337 request code as a literal because it has to match openGalleryPicker. Replacing it with a shared constant would mean touching that method too. If there's a test, it should check that a RESULT_OK pick with a URI reaches the presenter with the surface dimensions, and that a cancelled result or a missing URI does not.